When the settings store is first built, it is wired with the wrong pieces. The file storage gets an I/O context where it needs the preferences serializer. The fallback for a missing corruption handler is a logger object, not a handler that actually does nothing. The migration init task is built through a colour-grid presenter helper around a custom migration-list wrapper. As a result, the store's construction depends on unrelated classes and may not read, migrate or recover preferences correctly. I want the store built from the standard DataStore preferences components so that serialization, migrations and corruption fallback behave as the library intends.

Right now, when `SettingsStore` lazily creates the store for a `dataStoreDelegate`, it uses the application context and reads the delegate's `corruptionHandler` and `produceMigrations`. It then builds a `FileStorage` from `IoContext.IO` and a `ProduceFile`. If no handler is set, it falls back to `new Logger(27)`, typed as `ReplaceFileCorruptionHandler`. Its init task list is `ColorGridPresenter.singletonList(new MigrationList(migrations, null))`. All of that goes into `DataStoreImpl` and is then wrapped twice in `DataStoreWrapper`.

The trouble is that several of these arguments are the wrong type of thing for where they go. `FileStorage` wants the serializer in its first slot, not a dispatcher. A `Logger` used as the "no handler" default is unclear at best, and it may not follow the contract a corruption handler has to meet. Building a singleton list through a presenter class ties store creation to UI code for no reason. `MigrationList` also carries a `null` second argument whose meaning I can't read from here. So I want to use the library's own types. `PreferencesSerializer.INSTANCE` becomes the serializer. `NoOpCorruptionHandler` becomes the default. `DataMigrationInitializer.Companion.getInitializer(migrations)` becomes the single init task, wrapped with `CollectionsKt.listOf`. The local's type widens to the `CorruptionHandler` interface, so any handler the delegate supplies still fits.

I considered keeping the custom wrappers and only fixing the argument order. But that still leaves the logger default and the presenter dependency in place. The library initializer already runs migrations once during init and handles cleanup. Reusing it is less code to keep correct than a private copy.

The delegate's `corruptionHandler` field is still declared as `ReplaceFileCorruptionHandler` from the `datastore` package. It has to become `CorruptionHandler`, or assign cleanly to it, or this won't compile. Whatever builds delegates probably needs a look too. `produceMigrations` must yield a list of data migrations that the initializer accepts. The imports for `IoContext`, `Logger`, `ColorGridPresenter`, `MigrationList` and the old handler go away here. Other users of those classes need checking before anything is deleted. `FileStorage`'s constructor signature also has to take the serializer first.

Edge cases come down to the null-handler path and an empty migration list. In the null case the no-op handler should let the corruption exception propagate rather than swallow it. With an empty list the initializer should simply do nothing. Tests should pin four things. A store built with no handler surfaces a corrupted file as an error. A store built with a replace-file handler returns the replacement data. The supplied migrations run exactly once before the first read. Preferences written through the wrapper come back intact after a fresh read, which shows the serializer is in place.